After a confirmation succeeds, the success alert sends the user to the back view as soon as it appears, and again when it closes. Navigation should happen only once, after the user dismisses the alert, so the message is actually seen and the view doesn't switch twice.

Right now, when the first element of c.getList() is 0, the code builds an information Alert with the "messagesuccess" title and adds an InvalidationListener to showingProperty. That listener fires whenever the showing state is invalidated, so it runs when the alert opens and again when it closes. Each time, it reads "DutyBackViewId" from ServiceCache and calls HelpSwitchView.prepareEventGoToNext. The view changes under the open alert, and the navigation happens twice.

I'll switch to a ChangeListener so I get the new value, and return early while isShowing is true. Then navigation only runs on the change to not showing. Checking the old value is not needed, because isShowing going false means the alert just closed. I also need to update the comment to say this. A test should check that prepareEventGoToNext is called exactly once and only after the alert is hidden, not when it is shown.